The fragments and activities hold their Firebase analytics handle through an unclear short-named class and factory, `com.google.firebase.a.a_2.a(...)`, so nobody can tell what the field is or how it is set up. Code reading and upkeep suffer. The analytics setup should use the standard Firebase Analytics API by its real name.

In this favourites fragment, the `analytics` field is typed as `com.google.firebase.a.a_2`. In the view-creation method it is assigned from `com.google.firebase.a.a_2.a(g())`. That is presumably the analytics instance lookup, but the name says nothing about it. I'll import `com.google.firebase.analytics.FirebaseAnalytics`, type the field with it, and obtain it via `FirebaseAnalytics.getInstance(g())`. The host-activity argument stays `g()` and nothing else in the fragment moves.

Renaming only this file would leave the project inconsistent. HomeFragment, MoreAppsFragment, MainActivity and SearchActivity get the same swap. The ad code that reads just as unclearly, such as `interstitialAd.a(...)` and `adView.a(new f().a())`, becomes `setAdListener`, `loadAd` and `AdRequest.Builder`, and the listener subclasses extend `AdListener`. Whether `a_2` still has other users probably needs a look before anything else changes. Beyond a successful build, a check should confirm that each screen still gets a non-null analytics instance when its view is created.